Null-tolerant equality checks across the codebase go through a project-local helper class, `ObjectEquality`, which is called as `areEqual` in some places and `equal` in others. Every such check should use the Kotlin runtime's standard equality helper, which the project already depends on, so the local duplicate can go away without changing any comparison's result.

In this class, `ObjectEquality.areEqual` is used twice. It decides whether `cleanUp` runs when the result of `isInit` equals `Boolean.TRUE`. It also decides whether a battery request proceeds only when its first argument is "single_battery_head" and its second is null. Other classes do the same thing, and some of them call `ObjectEquality.equal` instead, so the one concept has two spellings. `kotlin.jvm.internal.Intrinsics.areEqual` already gives null-safe equality, and this file already imports from `kotlin.*`. I switch every call site to `Intrinsics.areEqual` and add the import. I rule out `java.util.Objects.equals`, because it would add a second convention next to the Kotlin one that the rest of the code is moving to.

The semantics have to stay identical: two nulls compare equal, a null against a non-null is unequal, and everything else goes through `equals`. The comments about the Boolean.TRUE check depend on this, because a null from `isInit` must still skip cleanup. All users of both `areEqual` and `equal` have to move before `ObjectEquality` can be deleted. Tests should cover null, TRUE and FALSE results from `isInit`, and data-class equality where the fields are null.